A web page opened in the titled web view right after signing in does not get the session cookie. The page loads as if the user were signed out, for example the user agreement. Pages opened with the cookie option should carry the current session as soon as the user has signed in, without needing a restart.

Today `PageLogUtils.syncCookie` takes its cookies only from `UserSession.getCookies()`, which holds the saved cookies, and writes those into the WebView's `CookieManager`. Right after a sign-in, the live session cookie is probably held by the HTTP client's cookie store and has not yet reached the saved copy. In that case the page gets no cookie or a stale one. I plan to read `ImageManager.getInstance(context).getCookies()` first. If that is null or its `cookies` collection is empty, I fall back to `UserSession.getCookies()`, and the existing null check still returns early. This keeps cold starts working, when only the saved cookies exist, and doesn't touch how sessions are persisted.

For the test, in the titled web view activity's test class, I start `TestBackend`, sign in, and then open `files/agreement.html` from the backend with the cookie extra set. The test asserts that `CookieManager.getInstance().getCookie(url)` is not null for that URL. That pins down that the freshly signed-in session is actually synced.